When the ticket-choose dialog is shown a second time on the same instance, it highlights the first option but still remembers the choice from the previous showing. Confirming without clicking then reports the stale choice. Each showing should start at option 1 to match what the user sees.

Right now `selectedIndex` is only 1 after construction. Each call to `show()` inflates a fresh view in which `layoutOne` is highlighted, but the field keeps whatever the last click set. If the user opened the dialog earlier, picked option 2 or 3, and now reopens it, the confirm handler calls `listener.onChoose(selectedIndex)` with that old value even though the screen shows option 1. The class already rebinds its view fields on every `show()` so they track the latest dialog. Resetting the selection at the top of `show()` follows that pattern and is simpler than resetting on dismiss, which would need a dismiss listener to also catch a dialog closed by back or an outside tap.

The comment on the confirm click still says the default holds "since construction" and should say "since show". A test should construct one instance, show it, click a non-first option and confirm. It should then show it again and confirm without clicking, and check that the listener receives 1.